The peripheral base class no longer builds against the rest of the Bluetooth library. The event listener interface, the core's listener collection and several core methods have been renamed. So have the attribute listener callback, the command callbacks and the way a battery-level read is started. As a result the base class still calls names that no longer exist. It needs to use the current API so the project compiles again and so connection, ready, RSSI, disconnect, timeout and attribute events keep reaching registered listeners. Without this, apps such as the workout and sensor screens get no sensor events.

The base class is the GATT callback hub for every sensor. It posts each Bluetooth event onto `callbackHandler` and loops over `core.eventListeners`, calling `onConnected`, `onDisconnected`, `onDeviceReady`, `onRssiRead` and `onConnectTimeout`. It forwards characteristic reads, characteristic writes and descriptor writes to the command registered under the characteristic UUID. It notifies attribute listeners through `onAttributeUpdate`. It starts the battery read with `new BatteryLevelCommand(...).execute()`. It also delegates to `core.writeCharacteristic` and `core.releaseDevice`.

None of those names match the library any more. Listeners such as `WorkoutManager` and `SensorPresenter` now implement `onPeripheralDataReceived`, `onPeripheralDataWritten`, `onPeripheralConnected`, `onPeripheralStateChanged`, `onPeripheralError`, `onPeripheralFound` and `onScanStopped`. They register through `registerListener`, and `AttributeValue` now exposes `toInt`/`toDouble`. The fix is to bring this class in line with that surface: iterate `core.listeners`, call `onAttributeChanged`, call `register()` on the battery command, use the `...Result` callbacks on commands, and delegate to `core.enableNotification` and `core.disconnect`.

The mapping of old events to new method names is the part I need to be careful with, because several new names don't describe the event they carry. I take the mapping from the callers rather than from the names. The new test records "connected" in `onPeripheralDataReceived` and "disconnected" in `onPeripheralDataWritten`. It records "ready" in `onPeripheralConnected`, "rssi" in `onPeripheralStateChanged` and "timeout" in `onPeripheralError`. `WorkoutManager` calls `updateWheelSize()` from `onPeripheralDataReceived`, which matches the old on-connect behaviour. `SensorPresenter` restarts its scan from `onPeripheralConnected`, now described as "once a peripheral is ready". So connect goes to `onPeripheralDataReceived`, and disconnect goes to `onPeripheralDataWritten` with the same `disconnectReason` argument. Ready goes to `onPeripheralConnected`, RSSI to `onPeripheralStateChanged`, and the connect timeout to `onPeripheralError` with the address. Why the names are chosen this way is unclear to me. I would rather match the interface exactly than add a translating shim in this class, because a shim would leave two vocabularies in the codebase.

The core delegate needs the same care. The package-private `writeCharacteristic(address, serviceUUID, characteristicUUID)` takes no value. What it really does is switch on notifications by writing the client configuration descriptor, so it maps to `core.enableNotification`. I'll keep the method's name so subclasses still compile, but update its Javadoc to say what it does. `releaseDevice()` stays private and now calls `core.disconnect(connectedAddress)`. Both core methods probably exist with those signatures, but that still needs a check, as does `register()` on `BatteryLevelCommand`.

The command dispatch keeps its existing edge cases. `commands.get(...)` returns null if no command was registered under that UUID, and the call then throws. Descriptor writes are still looked up by the owning characteristic's UUID, not the descriptor's own UUID. I'm only renaming the callbacks to `onCharacteristicReadResult`, `onCharacteristicWriteResult` and `onDescriptorWriteResult`, not changing how commands are looked up. Attribute listeners still iterate a set backed by a ConcurrentHashMap, so listeners that add or remove themselves mid-loop remain fine.

The Robolectric test in `BTCoreTest` is what should pin this down. It resets the singletons, enables the shadow adapter, and registers a listener that records events as strings. It should assert the order and content of events for a sensor: found during scan, then "connected" with the address, "ready", an "rssi" value, battery read through the registered command, heart-rate attribute updates, and "disconnected" with the address. A separate case should check that a connect timeout yields "timeout" with the address. Those strings confirm each GATT callback reaches the intended listener method, whatever the method is called.